Registering a default converter for one specific enum type does not work. If I put a default converter whose recipient type is, say, my Colour enum, the lookup for Colour still returns the built-in enum converter. My registration is silently ignored. The same thing happens for default collection converters whose item type is a particular enum. I want a converter registered for an exact enum type to be found for that type, while every other enum keeps using the built-in enum converter. This matters because per-enum formatting and parsing rules are a common need.

Right now getDefaultConverterEntry runs the field class through translateDefaultConverterRecipientClass before looking in dynamicDefaultConverterMap. That translation maps every enum type onto the Enum entry. Registration goes the other way. The put for default converters stores the entry under the untranslated recipient type. So an entry keyed by Colour.class is never reached, because the lookup only asks for the translated class. The comments at the put sites already admit the mismatch, and the collection converter side says outright that an enum item type stored there is not found. The two paths disagree about the key, and that is the whole bug.

I could translate at put time, but then a Colour-specific converter would overwrite the dynamic Enum entry and apply to every enum, which is the wrong behaviour. The smaller fix is at lookup time. I try the dynamic map with the exact class first, and only fall back to the translated class. getOrDefault(fieldClass, get(workingFieldClass)) expresses that. For non-enum types where translation is probably the identity, both keys are the same and nothing changes. The built-in map fallback still uses the translated class, so enums without an exact dynamic entry still reach EnumConverter. The collection converter lookup has the same shape and needs the same treatment, with itemClass tried before workingItemClass. I also want to reword the comments at both put sites so they describe the new ordering instead of warning about the gap.

The test should register a converter for a test enum, Colour, through putDefaultConverter. It should then assert that getDefaultConverterEntry(Colour.class) returns that converter class. It should also assert that a different enum, Thread.State for example, still resolves to EnumConverter. That second check makes sure the exact-type entry does not leak to other enums. The converter only needs stub bodies, since only the lookup is under test.